Device status parsing crashes when a payload has a clock or alcohol-monitor attribute whose key can't be interpreted. The whole device status update then fails. Unrecognised or malformed entries of this kind should be ignored, and the rest of the status should still be read normally.

In the DeviceStatusAdapter read loop, a key starting with "attributes.clock" goes to parseClock(name). A key starting with "attributes.alcohol_monitor_" goes to parsePeriod(name). The code then calls setOpen or setFrequency on the result right away. Those parsers can probably return null when the key's suffix doesn't match the format they expect. When that happens we dereference null and throw, and the whole ResDeviceStatus is lost over a single odd attribute.

The fix is a null check right after each parse call. On null, I call in.skipValue() so the JsonReader moves past that entry's value, then continue to the next name. Skipping is what keeps the reader in step. Just dropping the bean without consuming the value would leave the stream out of sync. I'll leave the parsers themselves alone. A test should feed a malformed clock key and a malformed alcohol_monitor key among valid fields. It should check that no exception is thrown, that the valid fields after them are still parsed, and that no null entry ends up in getClockList() or getMqttPeriodBeanList().